The update handlers and phone-auth code still call `getTopActivity()` on the activity tracker. They should read the current front activity through the `topActivity` property instead, so that these call sites match how the tracker is meant to be used in Kotlin.

Every call site here reaches the foreground activity through `appActivity.getTopActivity()`. In `CustomAppUpdateHandler` it appears in three places. In the force-update check it goes through a safe call to launch `ForceUpdateActivity`. The update dialog uses a `!!` before `supportFragmentManager`. `startImmediateUpdate` does a null check before opening the store. The same pattern shows up in `AppUpdateHandler` and `CustomPhoneAuth`. The tracker is probably moving to expose this as a Kotlin property, so I am switching each call to `appActivity.topActivity` and not keeping a getter-style call around. I still need to confirm that the tracker's declaration matches, because these files have to change together with it or they will not compile.

The behaviour should stay the same, and that includes the rough edges. With no activity in front, the `!!` in the dialog path still throws NullPointerException. The force-update launch is still skipped when there is no activity. I am not touching those here. A test should check that the force-update path still finds the tracked activity: it launches `ForceUpdateActivity` when one is present and does nothing when it is absent.